The shared menu and HUD assets give each of the four soft-key images a crowd of aliases, such as softKeyLeft, backLeft, logo, upArrowImage, menuTopImage, frame and confirmRight. These names say nothing true about the pictures: "logo" is the ok key, "upArrowImage" is the back key, and "softKeyRight" is the pressed ok key. Every screen picks a different alias, so it is hard to tell which key a screen shows or to change one safely. I want one plainly named field per soft-key image, used the same way by every screen, with no change to what appears on screen.

Today the load method reads four files: softkey_ok.png, softkey_ok_p.png, softkey_back.png and softkey_back_p.png. It assigns each one to a chain of five to seven static Sprite fields. The class comment says the images come in fours (left normal, left pressed, right normal, right pressed). That comment clashes with the fields: softKeyRight holds the pressed ok image, and softKeyLeftAlt holds the back image. Callers such as QuitMenu, CarSelectScreen, OptionsScreen and AbortGameDialog all pass setSoftKeys the same four things in the same order (ok, ok pressed, back, back pressed), but each spells them with a different alias.

I will replace the chains with four fields named for what they hold: softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed. I will also rewrite the comment to say that screens show ok on the left and back on the right. I could keep the old names as deprecated aliases, but that leaves names like logo, frame and upArrowImage pointing at soft-key art, which is the confusion I want gone. Deleting them means any remaining use fails to compile, so I cannot miss a caller.

Every setSoftKeys call has to move to the new names while keeping the same file in each slot. IntroStoryScreen used menuTopImage and menuBottomImage only on step 0. Those were the back images, so that step keeps showing back. CareerScreen's confirmLeft and confirmRight also resolve to back, and backLeft and backRight resolve to ok. I should still check whether anything used logo, logoAlt, frame or frameAlt as a real logo or frame. If so, it was quietly drawing a soft key and now needs its own image rather than a rename.

FrameworkRulesTest calls setSoftKeys with the old names, so it must switch too. It should still pin down its current behaviour: with only the ok pair set, a hidden key or a press does nothing. With only the back pair set, the touch sequence still records back, so the calls read "[confirm, back]".